When the megaphone state refresh fails to read a value, the current state gets wiped with defaults. For example, a volume of 50 becomes 0, and an unknown online status is treated as available. Failed reads should keep the existing values, and an unknown online status should count as not ready, so the UI does not show wrong settings or an unavailable device as ready.

Right now, inside `UpdateStateLauncher`, each individual read (volume, playMode, workMode, status, payloadIndex, online) can come back null when it fails. The `impl._stateFlow.update` block then substitutes hardcoded defaults: 0, SINGLE, VOICE, IDLE, UPSIDE, and true for availability. One throwing getter therefore overwrites good state with made-up values. Worse, a failed online check marks the megaphone available, which invites commands to a device that may not be there. I'll fall back to the current state's field (`it.volume`, `it.playMode`, and so on) instead of the constants. For availability I'll use false rather than the previous value, because reporting "ready" is the risky case and an unknown status should be conservative. The comment above the block has to be rewritten to match.

Fields not listed still keep their values through `copy`. If the state was never populated, the fallback is whatever the state's own initial defaults are, and those probably deserve a quick look. Tests should seed the state with volume 50, make getVolume throw, and assert the volume stays 50. They should also check that an online read failure yields `isMegaphoneAvailable` false even when it was previously true.